The ability screen's elemental school buttons (void, stasis, hellfire, demonic light, wind) do nothing unless the player has passed the matching magic evolution check. The spell-binding buttons inside each school screen are gated the same way, and some extra spells also require a mana boost check. The wanted behaviour is that every school screen opens and every spell bind button works on click, with no evolution or mana-boost condition. The evolution requirement is being dropped from how players reach and bind these spells.

Today `AbilityScreenButtonMessage.handleButtonAction` handles button IDs 4 through 8. Each one first calls one of `MagicEvolution1Procedure` through `MagicEvolution5Procedure` on the entity, and only opens the void, stasis, hellfire, demonic light or wind spell screen when that call returns true. If the check fails, the click is silently ignored. The per-school message classes follow the same pattern. `VoidSpellsButtonMessage` wraps its bind procedures in `MagicEvolution1Procedure`, `WindSpellsButtonMessage` uses `MagicEvolution5Procedure`, and so on. The void, stasis, hellfire and demonic light screens also gate one extra bind, such as `DamageModeBindProcedure`, `IceRainBindProcedure` and `FireBombBindProcedure`, behind `ManaBoostButtonsProcedure`.

The fix is to call the open and bind procedures directly in every one of these handlers and drop the now-unused imports. I am dropping the checks at the call sites and leaving the evolution procedures returning their real values. Making them always return true would hide the intent, and other callers, such as GUI visibility conditions, may still rely on them. I am not deleting those procedures yet, because other code may reference them; that still needs a look. The client-side screens may also hide or disable these buttons using the same conditions, so I need to check them too. Otherwise the server would accept clicks the client never lets the player make.

Buttons that were never gated stay as they are, including `OpenBasicSpellsProcedure`, `OpenAbilityScreenProcedure`, `VoidZoneBindProcedure` and the armor and mana upgrade buttons. A test should confirm that a fresh player with no evolution progress can send button IDs 4–8 and reach each school screen. It should also confirm that every bind button, including the former mana-boost ones, calls its bind procedure.